The garden house menu class has accumulated small bits of noise that make it harder to read. There is a redundant cast inside the item-handler capability callback, plus the import that only exists to support that cast. There is an unneeded pair of parentheses around the block entity cast. `isCrafting` stores its result in a temporary variable and has stray blank lines. Tidy these up without changing how the menu behaves, so the code is easier to maintain.

The constructor casts `entity` to `GardenBlockEntity` inside an extra set of parentheses. It then asks the block entity for `ForgeCapabilities.ITEM_HANDLER`. In the `ifPresent` lambda it immediately casts `handler` to `IItemHandler` and assigns it to a new local. That cast is a no-op, because the capability is already typed as an item handler. So I can name the lambda parameter `iItemHandler` directly, keep every `SlotItemHandler` call inside untouched, and drop the `IItemHandler` import since nothing else uses it. I should confirm that with a quick search of the file before removing it. The parentheses around the block entity cast go too. `isCrafting` computes `data.m_6413_(0) > 0` into `result` and returns it, with blank lines around it. I'll return the expression directly and keep the comment that explains that index 0 is progress.

A related spot elsewhere wraps the sweet berry bush age value in `Integer.valueOf(3)`. Autoboxing already handles that, so passing `3` is the matching cleanup. None of this should change behaviour. The slot layout stays the same (handler slot 3 skipped, six block slots at menu indices 36–41), and so does the crafting check. A test, if any, only needs to confirm that the menu still exposes those slots and that `isCrafting` is true exactly when progress is positive.